The home screen class no longer fits the code around it and does not build. Its calls to the drawer, the news pager, the cache manager and the app reach methods those classes do not have. Its logging goes through odd accessor calls instead of the log tag. Many fragment maps and the title view are used but never set up. Several methods it calls are missing entirely. Column switching, MobLink and WeChat jumps, and the themed toolbar image need to work again. Without these fixes the home screen cannot be built, or fails at run time.

HomeActivity is out of step with its collaborators. It calls mNavigationDrawerFragment.onLoginOut, setUserInfo and setMemberInfo. On the current NewsViewPagerFragment it calls selectTab, getCurrentTabIndex, setCurrentTab, getCurrentChildColumnIndex and refreshColumns. It also calls CacheManager.getColumns, getBaseApplication().exitApp(), animateToolbarsIn, firstInitSDKMethod and setTitleParmLayout. The project now names these showLoggedOutState, updateAccountInfo, updateRewardInfo, getCurrentPosition, setCurrentPosition, restoreColumnsAfterEdit, loadColumns, readApp.exitApp(), showToolbar and initSDKMethod. The title layout call simply becomes shequTitle.setLayoutParams. Where a pager index is read, getCurrentPosition now stands in for both the tab index and the child column index. I should check that this is one value in the pager. The logging calls go through names like access$26500, which point at nothing. The message is clearly meant to be tagged TAG_LOG, so I use TAG_LOG for both the tag and the prefix.

The second problem appears at run time. The init block creates some maps, such as the audio list maps, but not the ones the column switch, the tab strips and hideFragments use. That leaves fragmentCache, homeColumnFragmentMap, baoliaoHomeFragmentMap, tabSlideViewMap, niceTabLayoutMap and about thirty others null. The first lookup in any of them would throw, so I create them all next to the existing ones. In the same way, titleText is declared but never bound. I give it a @BindView on tv_home_title. The class should also implement HomeView, probably because HomePresenter is handed the activity as its view. I need to confirm the interface's methods are already present here.

Then there are the missing methods. switchColumnFragment shows the bottom-bar column and hides the rest through hideFragments. Each column's fragment is made on its first show and cached under its column id. A "外链" column gets a HomeWebViewFragment with the link url and the converted column. A "报料" column gets a HomeBaoliaoFragment. Any other column gets a NewsViewPagerFragment, flagged isHomeLocation only when hasLocationColumn is set and index equals LocationColumnPos. I commit with commitAllowingStateLoss, matching the rest of the class, and then call setToolBarShowContent. The lastIndex parameter goes unused. The previous column is hidden anyway, along with every other fragment, by hideFragments.

mobLinkJumpArticle copies either a MobLink scene's params or a WeChat data map into a Bundle as strings. Null param values are skipped, and an empty bundle opens nothing. initLinkTyIntent then turns "ty" back into an int, and "aid" too if it is not empty, because getActivityFromLinkType reads them as ints. A missing or non-numeric type is logged and ignored, not thrown. If getActivityFromLinkType returns no intent, nothing starts.

openUrlInWebView has an unclear name for what it does. It loads the theme's toolbar image with Glide and saves it as a JPEG under FileUtils2.rootDir for the next start. In the grey theme (themeGray == 1) it tints the image, and it then calls applyToolbarBitmap. I keep the name because callers probably use it. A failed save is only logged, so the toolbar still gets its image. The new java.io.FileOutputStream and ExchangeColumnBean imports come with these methods.

Tests should check several things. Switching to the same column twice reuses the cached fragment, and each column style gets the right fragment type. A link without a numeric "ty" starts no activity, while an "aid" of "12" arrives as an int. Logout calls the renamed drawer methods, with the reward info reset only in display mode "0". Finally, onCreate leaves no fragment map null.